Two test classes, AccountJobsTest and ToolsJobsTest, each carry their own private copies of the same helpers: one waits for a screen to start the next activity and checks its class, the other searches a view tree for a view of a given type. The duplicates can drift apart. The tests should share one copy of these helpers instead.

Right now both AccountJobsTest and ToolsJobsTest define a private static next(Activity, Class) and a private static find(View, Class) at the bottom of the class. The code in the two is the same. next awaits until shadowOf(screen).peekNextStartedActivity() is non-null, takes the started Intent, and asserts its component class name against expected.getName(). find returns the view if it matches the type, and otherwise recurses depth-first through ViewGroup children, returning null when nothing matches. Any fix to one copy has to be repeated by hand in the other.

I want both classes to statically import next and find from com.mirivik.app.HomeRuns, in the same way they already import await, row and shownTexts from ServerRuns. I'm not copying them into ServerRuns. HomeRuns probably still needs a look to confirm it has public static versions with the same signatures and behaviour. Call sites stay untouched.

Once the private copies go, each class may have unused imports left, likely Intent, ViewGroup, Activity or assertEquals. Those should be checked. The existing tests that go through next and find are what pin down that nothing changed.